The game's tests look at state through field names that do not say what the fields hold. "battleStatus" is really the id of the menu on screen, "currentMap" is the menu item table, and "frameIndex" is the selected item. The tests should read under names that say what each field means, so the menu flow checks make sense to a reader.

The lesson test waits for the tutorial menu by polling FlowKeys.i("battleStatus") == 2. It also loops until exitCode is 2 and that same field is 2 again. Elsewhere the tests compare the field to 1, 3, 5, 6, 31 and 35, which are plainly menu numbers. These probably come from the menus under test, such as the vs-computer start, the campaign list and its briefing pages. The field is being renamed to currentMenu in the game code, and the same goes for currentMap, frameIndex, bulletX, bestMoves and dialogLineCount. Host.get looks fields up by name through reflection, so every test string has to follow the rename. Otherwise the lookup fails when the test runs, and the compiler will not catch it.

Only the name strings change in this file. The values and the timeouts stay the same. The shared helpers FlowKeys and BoardPlay and the other tests need the same edits. After that, every test should pass exactly as it did before. A lookup string left behind under an old name would make its test fail, which points to the spot that was missed.